The soft-input example test mixes two unrelated parts of the engine: the overlay flow and posting a task to the UI thread through Z_2. Each part should be shown on its own, and the UI-thread part should also show what happens when the context is not an activity.

Today SoftInputExample has a single test, overlayAndUiThread. It builds an Activity with Robolectric, opens an E_2 overlay around an EditText, types "hello", prints the button text and clicks OK. Then it builds a Z_2 around a new UnityPlayer, sets z.b to the activity, posts a lambda that prints whether it runs on the main looper's thread, and idles the main looper. The two halves share only the activity. Having them in one test means a failure in either one hides the other, and the name and doc comment have to describe both.

I plan to cut the Z_2 part out of this test and rename it overlay. I will also drop the ShadowLooper and UnityPlayer imports and the "posts to the UI thread" wording in the doc comment, since nothing here uses them anymore. The overlay steps themselves do not change. The UI-thread code moves into its own Robolectric test. That test first posts with the activity as z.b. Then it posts again with the application from RuntimeEnvironment, to record that this second task does not print after the looper is idled. That case is the one worth pinning down, so the separate test should make it visible rather than leave it implied.